MainMSCActivity spells out several classes by their full package path at the point of use: the exit toast type, the Optional used when routing push URLs, and the PrivacyAop hooks around onActivityResult. This clutters the code and does not match how the rest of the file refers to dependencies through imports. The same pattern shows up in sibling activities such as MainActivity, LoginActivity and BasePayWebActivity. The wanted result is that these activities name such classes by their simple names, with behaviour left exactly as it is. That makes the code easier to read and keeps its style consistent.

In MainMSCActivity, five places use fully qualified names where a short name would work. The nullable exitToast field is declared as com.sankuai.meituan.android.ui.widget.ExitToast, and showExitToast builds it lazily with the same qualified constructor. The push-URL routing in the solvePushAndShareUrl area starts with com.annimon.stream.Optional.ofNullable(pushRouteUrl). onActivityResult brackets its body with com.meituan.android.privacy.aop.PrivacyAop.beforeActivityResult() and afterActivityResult(). None of this is a bug. It is noise, and it is inconsistent with the import block, which already covers things like StorageUtil and the rentenia utilities.

The fix is to import com.annimon.stream.Optional, com.meituan.android.privacy.aop.PrivacyAop and com.sankuai.meituan.android.ui.widget.ExitToast, placing each in sorted order within the import block, and then use the simple names. I could add a wildcard import or a shared helper instead, but explicit single-type imports match the existing style and say exactly where each type comes from. The risk to check is a name clash: if the file already imports some other Optional, or has another ExitToast or PrivacyAop in scope, the short name would be ambiguous or would bind to the wrong class. I need to confirm the file has no java.util.Optional import and no local class with one of these names before relying on the simple forms.

The other activities get the same treatment. MainActivity also picks up imports for Optional, PrivacyAop, ExitToast and com.meituan.msi.d, whose short call then reads d.d(...). The single-letter name is unclear, so I will check that nothing else in that file is called d. LoginActivity's new imports include FragmentActivity, YodaPluginManager and EPassportSDK. BasePayWebActivity only needs PrivacyAop, because it already imports Optional and Stream. Any of those files may already have an unused import for a name I add, so the compiler and lint output need a look afterward.

No behaviour should change. The lazy ExitToast creation, the Optional map and ifPresent chain into routeUri, the openUrl call that follows, the 1048577 result-code check, and the before/after privacy hook order all stay the same. There is nothing new for a test to catch. A clean compile plus the existing onActivityResult and back-press flows passing is the right bar.